The search scoring class, along with many other lambda-style classes in the app, implements an in-house single-argument callable interface and calls an in-house take helper for strings. The rest of the codebase and the UI layer use the standard Kotlin function types and the standard string helpers. Because of this split, these objects cannot be passed wherever a standard one-argument function is expected. They should implement the standard one-argument function type and use the standard string take. The scoring behaviour must stay exactly as it is.

SearchScoreMapper currently implements ComposableSlot and exposes a single invoke(Object). For variant 0 it casts the item to AppInfoWithIcon. For any other variant it casts to AppShortcut. In both cases it lowercases the name, takes the first query-length-plus-one characters with StringUtilsKt.take, and returns a CharPair of the item and SimilarityScorer.score against the query. The problem is that the interface and the helper both come from an in-house package. Neighbouring classes such as ResultExtractor, StateSetter, ListenerCallback, DismissAction and HeaderComposable are moving to kotlin.jvm.functions.Function1, Function0 and Function2, and probably the call sites will then only accept the standard types.

I'll swap the interface to Function1 and the helper to kotlin.text.StringsKt.take, which has the same signature and semantics (it returns up to n leading chars and the whole string when shorter). The invoke body stays identical, so I'm not introducing adapters or wrapper classes. Adapters would keep the old type alive and make every call site convert. The lang.Intrinsics import stays as it is here. Other files move their Intrinsics to kotlin.jvm.internal, which I should check separately rather than fold into this class.

Every place that stores or casts these objects has to move to Function1 together, or casts will fail at runtime. That includes the remembered-value casts in SettingsSectionLambda2 and the constructor parameters of DeferredAction and DismissAction. A test should pin down that variant 0 with query "ca" scores an app named "Camera" using "cam". It should also check that a query longer than the name uses the whole name, and that a mismatched item type still fails the cast.